On the add-invoice-title screen, two things go wrong. First, if posting a new title throws (for example, a network or parse error), the user sees nothing. The error is only printed, so the screen looks stuck. Second, the company-name lookup changes the shared list and refreshes the adapter from the background task. This can make the suggestion list crash or show stale entries while the user types. Users should get a failure message when adding fails, and the lookup results should update the list cleanly.

Right now InvoiceTitleAdd catches any exception in doInBackground, prints the stack trace and returns null. A failed post therefore gives the user no feedback, while both the code-200 and non-200 paths do give feedback. I'll show the toast "添加失败" in that catch block through Api.showToast, the same helper the error branch already uses with AddTitleActivity.this. I still need to confirm that Api.showToast is safe to call off the main thread, probably by posting to it internally. The doc comment has to change too, since it says exceptions are only printed.

The enterprise-list task is the bigger problem. It calls mList.clear() and mList.add(...) from doInBackground, then adapter.setData and notifyDataSetChanged. mList is the list the adapter reads from, so changing it off the UI thread while a ListView may be drawing is a classic source of inconsistency crashes. Moving the whole lookup into onPostExecute would mean reworking the task's return value. Instead I'll parse the results into a local final list. Then one runOnUiThread block clears mList, adds everything from the local list, and notifies the adapter. The early clear before the code check also moves into runOnUiThread. That keeps the documented behaviour that a failed lookup leaves the list empty.

Edge cases: a JSON entry that fails to parse is still skipped without dropping the others. A non-100000 code still shows the server's msg. A test should check that a thrown exception during add produces the failure toast. It should also check that lookup results appear on the main thread and that a failed lookup leaves the list empty.